The AdMob listener overrides AdListener callbacks named only a(), b(), c() and d(), so no one can tell which ad event each handles. The overrides should carry the SDK's real callback names so the code is readable and matches AdListener, and the class comment should name the methods that do work.

Right now AdMobListener overrides single-letter methods. a() logs "/ad/admob/loaded" through Analytics. d() turns activity.adsEnabled off before it logs anything. b() and c() are empty. The class comment says only the load hook and d() do work, and that means nothing to a reader. By the logging and the adsEnabled handling, a() is clearly onAdLoaded and d() is onAdLeftApplication. The empty ones are probably onAdOpened for b() and onAdClosed for c(). I'm using the SDK's own names rather than adding wrapper methods or comments, because @Override only holds if the names match the AdListener version the project builds against. The build classpath probably changes too, so the dependency setup needs a look.

Behaviour stays the same. Loading still logs, and leaving the app still disables ads before logging. The comment is updated to name onAdLeftApplication(). The listener has another method near line 29 that I need to check as well, since it may also have an unclear name. A test should fire onAdLoaded and confirm the event is logged. It should also fire onAdLeftApplication and confirm adsEnabled ends up false even if logging throws.